The tunnel heartbeat task, which renews a device's tunnel configuration and returns the new expiry in epoch seconds, is built on a base type and entry points with unclear names (b, j, l) instead of the standard Kotlin coroutine types. The sibling request tasks are moving to the standard form too. This one should match them, so it can be launched and read like any ordinary suspend lambda. Its renewal behaviour must not change.

Today TunnelHeartbeatRequest extends g2.i_2 and implements n2.e_2. Its constructor takes an e2.d_2 continuation and calls super(2, continuation), so it is a two-argument lambda. b(continuation, value) builds a fresh copy carrying api, configurationId, accessToken and deviceId. j casts its second argument to e2.d_2, calls b, and runs l(Unit.INSTANCE). l does the real work: it calls x1.G_2.y(result) and builds the path "/v1/tunnel-configurations/…/heartbeat" around ApiService.urlEncode of the configuration id. The contract is already the standard suspend-lambda one; only the names and types hide it.

I'll extend SuspendLambda, implement Function2<Object, Object, Object>, and take a Continuation, keeping arity 2. The three methods become create, invoke and invokeSuspend. I prefer this over an adapter that wraps the current class, because an adapter would keep both vocabularies alive, and the sibling tasks (CreateTunnelConfigRequest, ListDevicesRequest, AccountLoader, RegionLoader) follow this exact shape. One trap is argument order: b takes (continuation, value), but create takes (value, continuation). The call inside invoke has to swap them and cast the continuation. create must still copy all four fields, or the instance that invoke runs loses them. The body of invokeSuspend stays as it is, including the unclear helpers x1.G_2.y and B.j_2.g, which are out of scope here.

Whoever constructs this task with an e2.d_2 continuation needs a look, since the parameter type changes. A test should invoke the lambda with a scope and a continuation and check three things: the request goes to the heartbeat path for the encoded configuration id, it uses the given token and device id, and the returned expiry is in epoch seconds.